The goods edit screen, and the add-goods screens it shares logic with, launch sub-screens (barcode scanner, picture picker, supplier and category pickers, unit picker, child and gift goods linking, activity type and time) using bare numbers like 1002, 1015 or 9003 as request codes. The same numbers are repeated in the result handling and across the activities, with nothing tying them together. A typo or a reused number silently sends a result to the wrong branch. Request codes should come from one shared, named source so that callers and handlers read clearly and cannot drift apart, while every flow behaves exactly as it does today.

Right now EditGoodsActivity calls startActivityForResult with literal integers and matches the same literals in onActivityResult. For example, GoodsLinkActivity and GoodsBindActivity are both launched with 1002 and share the `case 1002` branch. The scanner for a related barcode uses 1045, the supplier picker 1038, the picture screen 1015, the unit screen 1007 and the category picker 9003. The gift-goods scan uses 1012, and gift linking uses 1013. The activity-type popup uses 1006 and the activity-time screen 1009. BaseAddGoodsActivity and AddGoodsActivity repeat several of these numbers (1002, 1003, 1004, 1012, 1013, 1015, 9003). The only thing that links a launch to its handler is that someone typed the same digits twice.

My fix is to route every one of these through named fields on the existing Constant class in the app package. I will import it in each affected activity. The names follow the purpose of each code: REQUEST_ADD_SON for 1002, REQUEST_SCAN_ADD_SON for 1003, REQUEST_SELECT_PICKER for 9003, REQUEST_CODE_TAKE for 1015, REQUEST_CODE_UNIT for 1007, REQUEST_SUPPLIER_PICKER for 1038, SCAN_BARCODE_RELATED for 1045, REQUEST_SCAN_ADD_ZENG for 1012, REQUEST_ADD_ZENG for 1013, REQUEST_CODE_ACT for 1006, REQUEST_CODE_ACT_TIME for 1009, and SCAN_BARCODE_CODE for 1004. I could declare private constants inside each activity instead. That would still leave BaseAddGoodsActivity and its subclass needing to agree across class boundaries, since AddGoodsActivity launches with codes that the base class handles. One shared home is what actually removes the drift.

The main constraint is that this must change nothing at runtime. Each Constant field has to be a `static final int` initialised with a literal, so it stays a compile-time constant. Otherwise the `case` labels will not compile. Each field must also hold exactly the old number. I need to check Constant for any of these names already present with a different value. I also need to check for two names sharing a value, because duplicate case labels in one switch would fail to compile, and a shared value across flows would misroute results.

Some branches in the visible part of the switch still deserve care. The `case 1015` branch in EditGoodsActivity does not test RESULT_OK. It relies on the picture screen returning result code 1 or 2. BaseAddGoodsActivity does the same check before its RESULT_OK switch. Only the request-code label changes here, and those resultCode comparisons stay as they are.

Beyond the launches, EditGoodsActivity's onActivityResult probably has further cases for 1012, 1013, 1006 and 1009 below the part I am editing. I need to look for them and convert them too, or a launch and its handler would use different spellings of the same number. The same applies to the rest of BaseAddGoodsActivity's switch and any other screen in the project that launches these sub-screens. I will search for each literal so no stray copy remains.

For tests, the most valuable check pins each Constant request code to its former literal and asserts that the values are pairwise distinct. Beyond that, a manual or instrumented pass through each flow should confirm that the result lands in the right branch. The flows to cover are scanning a child or gift barcode, linking via GoodsLinkActivity and GoodsBindActivity, and choosing a category, supplier, unit, picture, activity type and time. The related-barcode scan should also still be handled.